The files screen ignores each folder's saved filter and sort. The list loads with a fixed order, and the screen state never gets the available filters or the preview mode. The file store's filter streams need to return usable filter data so the folder view can follow the user's choices.

Today `FilesStore.getFiltersStream()` returns `Flow<*>`, and `getFilterStream(parentId)` returns `Flow<Int>`. A consumer gets either no type at all or a bare number, not the folder's filter settings. So `FilesViewModel` pages with its own `order` field and never learns the folder's sort. I will type the first as a list of `FileFilterDto` and the second as a per-folder `FileFilterItemDto`. The feature module can then read `sort` directly.

`FilesStoreImpl` only forwards to `FilesHostPort` and casts the result, as it already does for `Flow<Int>` and `Flow<String>`. I am keeping the casts in that one bridge class rather than spreading them through the ViewModel. The ViewModel then drives both `loadFileList` and `pager` from `getFilterStream`, with `distinctUntilChanged`. A null `sort` becomes an empty string. Because these casts are unchecked, a mismatch would only fail at collection. A test should pin down that the store emits the real DTO types, and that a filter change re-keys the pager and updates the list state.